Asking for the TC listener result of a device that has no stored event for the given index and serial crashes the app. Realm returns null and the code then calls a method on it. The caller should get an observable that completes with no emissions and does not crash.

Right now `getTCListenerResult` queries `TCEvent` by the composite `pk` (index concatenated with `eqmsn`). It then calls `asObservable()` straight on the result of `findFirst()`. When no row matches, `findFirst()` gives null, so this throws a NullPointerException. That happens when the listener was never saved, or when the caller passes the wrong serial instead of the stored boxsn that the comment warns about. I want to keep the query itself and handle only the missing case. When the result is null I'll return `Observable.empty()`; otherwise I'll return the record's own observable as before.

I choose empty over `Observable.error` because a missing event is an ordinary state here, not a failure. Subscribers can then just see completion. Callers that expected at least one emission are probably worth a look. A test should query a `pk` that does not exist and assert that the observable completes with no items and no error. A second test should show that a stored record is still emitted.